When the cache flush in DbCache fails to write or delete a record, the error is only logged, and the caller gets no sign that data was lost. Callers need the flush to report failure so they can react. The other pending records should still be flushed, and the cache should still be cleared afterwards.

Right now updateDB walks mainCache table by table and id by id. Each write or delete sits in a try/catch that logs "CACHING Exception." with cacheLogger.fatal and moves on. Then clearCache empties everything, including entries whose write failed. The caller returns normally and cannot tell that anything went wrong, so lost changes go unnoticed. I want to keep the best-effort loop, because one bad record should not block the others. I also want to keep clearing the cache, as the existing comment describes.

Throwing from inside the catch would abort the loop and skip clearCache, so that does not work. Instead I keep the first exception in a local RuntimeException, wrapping the original as the cause. I throw it only after clearCache runs. Later failures are still logged but not rethrown. Callers of updateDB probably need a look, since it can now throw. A test should check that with two failing records and one good one, the good one is written, the cache ends up empty, and the exception thrown carries the first failure as its cause.